In the bids list screen, loading a later page can crash the app when the server returns no data object for that page. Instead, that case should just end infinite scrolling, the same way a short final page does. The list should stay as it is and the load-more footer should finish cleanly.

When a page after the first comes back, the else branch in BidsListActivity adds `listBaseJson.getData().elements` to `bidsList`. It calls `notifyDataSetChanged()` on `bidsListAdapter`. It then checks whether `elements.size()` is under 10 to choose between `loadMoreEnd()` and `loadMoreComplete()`. Both calls dereference `getData()` directly. A null data payload on a later page therefore throws before the adapter is told the load has finished. A missing payload most likely just means there are no more results, so it should count as the end of the list.

The fix is to guard the `addAll` with a null check and to treat a null `getData()` the same as a short page in the end-of-list condition. The notify call and the complete/end choice then still run, so the footer is always settled. CompetitiveBidFragment has the same pattern and gets the same guard, and I should probably check the other paginated screens for it too. A null `elements` with non-null data is still not handled here. A test should feed a later page with null data and assert that nothing is appended and `loadMoreEnd` is called.